The helper that turns a boolean into a view visibility constant is named `toVisibility`. The name does not say which hidden state it returns. Readers have to open `VisibilityUtil` to find out whether false means GONE or INVISIBLE, and in layouts that difference matters. The helper should be called by a name that states its behaviour, `visibleOrGone`. Every call site across bindings and adapters should use that name, and the behaviour must not change.

Every call site here passes a boolean to `VisibilityUtil.toVisibility` and stores the int result as a visibility. In this row binding that covers `isCampaignVisibility` from `isCampaignTarget`, `likeCountVisibility` from `likeExists`, and `priceAreaVisibility` from `hasPrice ? purchaseEnabled : false`. The variable names elsewhere, such as `viewModelEmptyListVisibilityViewVISIBLEViewGONE`, suggest that false maps to GONE. I still need to confirm that in `VisibilityUtil` itself. The trouble is that `toVisibility` hides that choice, and a reader can easily assume INVISIBLE and misjudge how the layout collapses.

I'm renaming the method to `visibleOrGone` instead of adding an enum or a second parameter for the hidden state. Nothing here needs INVISIBLE. Every caller wants the same mapping, so a clearer name is enough and costs nothing at runtime. It is a pure rename. The arguments stay exactly as they are, including the `hasPrice ? purchaseEnabled : false` guard and the `refreshFlags != 0` fallback to 0. Surrounding logic such as `titleVisibility = View.GONE` and `eyecatchBoxVisibility` remains unchanged.

The rename spans many files: Java binding impls, Kotlin ones like `RowPointHistoryBindingImpl`, and `NoteListAdapter`. I'll go through every call site and rename the method in `VisibilityUtil`, then build the project so the compiler catches any caller I missed. Anything that refers to the old name some other way, such as a layout expression, needs a search as well. A small unit test on `visibleOrGone` should pin true to View.VISIBLE and false to View.GONE, so the new name stays honest.